Some adapter and activity code uses cryptic or misleading local and parameter names, such as a single-letter result in the car collect sort comparator. These should be renamed so the code reads clearly and is easier to maintain, without changing how anything behaves.

In CarCollectAdapter, the Comparator passed to Collections.sort stores its answer in a local called `a`. It defaults to -1 and becomes 1 or a stationNum difference depending on hasTaskId and stationNum. The name says nothing about its role, so I am renaming it to `result`. The branching and the returned value stay exactly as they are. Whether the ordering rules are right is a separate question that I am deliberately leaving out of a pure rename.

The same cleanup applies elsewhere. `lis` becomes `listener` in the setGoMapListener methods, `i` becomes `position` in getItem and getItemId, and the Drawable named `top` becomes `drawable`, since it is actually set on the left. In SearchCollectPointActivity, a local `pageNo` shadows the field, so I am naming it `requestPageNo` and dropping the comment that explained the shadowing. Since behaviour must not change, a test should confirm that the sort order for a fixed list of CarCollectInfo items is the same before and after.